ShareHelper no longer compiles against the reworked landscape and share APIs. The landscape model now exposes its info as a Kotlin property rather than through a getter, and the share-intent helper's building and intent-creation functions have been renamed. Sharing a landscape, including picture landscapes as files, must keep working exactly as before once it builds again.

ShareHelper reads the current landscape's info twice: once when building the list of share options, to decide whether a picture landscape can also be offered as a file, and once before sharing the picture itself, where it throws if the manifest type is not "picture". Both call getInfo() on the model returned by screen.getLandscape(). The companion's createIntent chains LandscapeShareIntents.build into LandscapeShareIntents.toIntent. Elsewhere in the project the same access is being switched to the info property (LandscapeScreen, DebugBar, AppLandscape, OrganizerController), so the getter is probably gone, and the share helpers now appear to be called createStreamBundle and createShareIntent.

I keep this to a mechanical migration. I switch to the info property inside the existing checkNotNull calls, so a missing info still fails the same way, and I keep the two-step bundle-then-intent chain rather than adding a new helper. I still need to check that createStreamBundle takes (context, landscapeInfo) like build did and returns what createShareIntent expects. A test should confirm that picture landscapes still get the "file" option, that non-picture landscapes do not, and that createIntent still returns a usable share intent.